The field on GameScreen that holds whichever screen the pane is running is called `mainMenu`. It can hold the login screen, item panel, status bar or any other screen, not only the main menu. The name misleads anyone reading GameCanvas, the screens or the tests. The field should be named for what it is, the current screen, and behaviour should stay the same.

Today GameCanvas drives `s.mainMenu` every frame. It calls update(), postUpdate() and lateUpdate() in the loop, draw(g) when painting, and handleKey(code) for raw key codes. BaseScreen.resetBase() assigns itself to that same field whenever a screen becomes current. So the field is plainly "the current screen", and the tests show it holding loadState, hudPanel, statusBar, itemPanel and others. The name clashes with the real `mainMenuScreen` field that sits beside it, which makes expressions like `game.mainMenu == game.mainMenuScreen` hard to read. Renaming it to `currentScreen` fixes the confusion without changing any logic. A getter would only leave the misleading field underneath, so I'll rename the field directly.

The rename has to reach every reader and writer. In GameCanvas that means the frame loop, the paint path and key dispatch, plus the comment there about which objects see raw codes. It also means BaseScreen (resetBase, isActive, paintScreen, class doc), BattleRoomScreen.isOpen, StatusPanel and GroupedListScreen (which null it), LoginScreen, and GameScreen's onAction cases, including the music comment there, which I'll reword. The tests that poke the field (MainMenuTest, SettingsTest, GameCanvasTest) follow too. I should grep for any leftover `.mainMenu` uses so none are missed. No test needs new assertions: the existing ones on screen switching and key handling still need to pass under the new name.